When the voice chat client isn't connected yet, or applying the disable/mute state throws, the mod still treats the state as applied. It won't try again until the target values change. As a result, an admin/event mute or the player's own settings can silently fail to take effect after voice chat connects. The state should be retried until it actually sticks.

The update method compares targetDisabled and targetMuted against lastDisabled and lastMuted, plus hasAppliedOnce and eventReleased, to decide whether to push state into voice chat. It then records the new last values and sets hasAppliedOnce at the end of that block. The reflective apply path bails out quietly when cachedGetManagerMethod returns a null manager, and it only logs the error and invalidates the cached methods when the catch clause handles an exception. Either way the block still marks everything as applied. So the next tick sees identical targets and skips, and the state is never pushed once the manager appears or the error clears.

I can't just move the bookkeeping after a success check, because the apply helper returns nothing. Instead I set hasAppliedOnce to true before applying, and reset it to false on the null-manager path and in the catch. That way the next call retries even though lastDisabled and lastMuted already match. The existing cache invalidation in the catch stays as it is. A test should pin down two things: a null manager followed by a connected one gets the state applied, and a thrown failure is retried on the next call without any target change.